The model classes, adapters and dialogs call the Kotlin runtime's null-check and equality helpers through a short, cryptic alias (w9.Intrinsics with single-letter methods such as e, a and d). A reader can't tell what a call like Intrinsics.e(x, "x") does. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly and the behaviour stays the same.

Right now SourceEndpointExtended imports w9.Intrinsics. Its constructor calls Intrinsics.e on both arguments with their parameter names, and equals compares sourceEndpointEntity and sourceEntity through Intrinsics.a. Going by how they're used, e is probably the non-null parameter check and a the null-tolerant equality. In that case the real counterparts are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So the fix is to switch the import and rename each call in place, keeping the argument-name strings exactly as they are. That way any failure message still names the same parameter. I'd rather point at the real runtime class than add a local wrapper with nicer names, because the wrapper would just be another layer to keep consistent.

The same aliases appear in SourceExtended, ArticleExtended, SourceInfoDialog and SourceViewHolder. SourceInfoDialog and SourceViewHolder also use d, which maps to checkNotNullExpressionValue. SourceViewHolder imports it through ktinternal instead. EditSourceAdapter reaches related helpers through w9.k_2, w9.g_2 and k9.p_2.R, and those need their proper Kotlin names too. After the change, any remaining use of the old aliases still needs a project-wide search. A test should check two things. First, passing null to either constructor argument still throws. Second, equals still requires both members to match, so the same endpoint under a different source compares unequal.